The job tests lean on several overlapping helper collections for screen steps: ScreenSteps, SensorScreens, and helpers like row, view, post and dialogTexts. Each test picks a different set, so the same step has different names and waiting behaves differently from test to test. All tests should share one helper vocabulary. That makes them easier to read and keeps waiting and lookup behaviour consistent.

The gateway search test statically imports everything from ScreenSteps. It calls waitFor with a condition and an explicit timeout: 10000 ms while it keeps sending the records, then 500 ms with a condition that is always false, so late answers still get parsed. The other tests already wait through AppHost.runUntil with explicit timeouts. The consolidated Screens helper offers waitFor only with a fixed 20000 ms budget and no timeout argument. So I switch the import to Screens and call AppHost.runUntil directly in both places. That keeps the 10000 and 500 ms budgets exactly as they are, rather than silently stretching the search to 20 seconds. The drain wait still ignores its result on purpose.

The sibling tests move the same way. Settings and export use rowOf, rowView/textView, dialogText and serverAnswer. The sensor detail test uses startApp and openSample. Everything else in this test should keep compiling against Screens, but texts(found) for a ListView still needs a look. The test itself must still show exactly one adapter entry, and that entry must contain "127.0.0.42 | GW-T4", after the short record was sent alongside it.